In the appointment payment screen, the two setup methods that onCreate calls have misleading names. finishPayQuery actually builds the toolbar and pay views, and hideFamilyLoading actually attaches the click listeners. They should be renamed to say what they do, so readers of onCreate aren't misled.

In AppointPayActivity, onCreate sets the layout and then calls finishPayQuery and hideFamilyLoading. finishPayQuery sets the "挂号支付" toolbar and fills in the pay views, including the record fee, which is read from a string. hideFamilyLoading does nothing with family or loading state. It wires payTypeLayout's pay-type click to setSelectedPayType and confirmTv's click to onConfirmClick. I'm renaming them to initPayViews and bindListeners. bindListeners matches the name used in the other appointment activities I'm cleaning up in the same pass, where names like onDialogCancel and initViews2 are also being replaced.

This is a pure rename. Both methods are private, so the only callers are in onCreate. The call order stays the same, which matters because the views probably have to be assigned before listeners are attached to them. The comment about the fee string throwing on null or non-numeric input stays as it is. I'm not changing behaviour, so there is nothing new for a test to pin down. Building the module and opening the pay screen should be enough to confirm it.